When a handwritten letter is still waiting for recognition and the user taps undo/delete, or types a space while text follows the cursor, the recognized letter lands in the wrong place or uses stale text. The recognizer should always see exactly the text before the cursor as it is now, so a pending letter follows the shortened or edited text correctly.

Right now the delete path in PenReaderView sets both the recognizer buffer and previousText from tBuffer. tBuffer is startText.substring(0, selectionStart), the text before the cursor as it was before the deletion, and it is identical to tBefore. So after an undo the recognizer still thinks the deleted character is there, and a letter that is still waiting ends up appended to the old text. insertText has a related problem. When afterCursor is non-empty, it sends finalText, which is beforeCursor plus afterCursor, to setTextBuffer and stores it in previousText. The recognizer then treats text after the caret as context before it, and a pending letter goes to the wrong spot.

The fix is to make the recognizer buffer and previousText mean one thing everywhere: the text before the cursor after the edit. In the delete path I use txt, the text before the cursor after the deletion, and drop the redundant tBuffer. In insertText I pass beforeCursor to setTextBuffer and previousText. I also update the comment on the delete path and the doc comment on insertText so they describe the new behaviour. editText still gets the full finalText, so the visible text is unchanged. A test should cover an undo during a pending stroke, where the final text is the shortened text plus the letter. It should also cover a caret at position 0 with existing text, then a stroke and a space, which should give " go".